After the activity is recreated, for example on rotation or after process death, the main pager's tabs are restored by the system. The adapter's public fragment getters, though, still point at brand-new instances that are never attached. Code that calls favouritesFragment, recentsFragment or contactsFragment then acts on fragments the user cannot see. The getters should return the fragments actually on screen.

Right now the adapter builds FavouritesFragment, RecentsFragment, ContactsFragment and KeypadFragment when it is constructed, and createFragment hands those out for positions 0 to 3. On a fresh start that works. After recreation, FragmentStateAdapter probably restores its previous fragments from saved state through the FragmentManager and never calls createFragment for those positions. The fields then hold detached instances while the visible ones are the restored ones, so anything the activity does through the getters goes nowhere.

My fix is to read fragmentActivity.supportFragmentManager.fragments when the adapter is built. Each field takes the first restored fragment of its type and only creates a new one if none is found. Keeping the fields as they are means callers don't change. I'm relying on there being at most one fragment of each type in the activity's manager. That needs checking, since the keypad may be hosted elsewhere as well. The !! on fragmentActivity makes the nullable constructor parameter fail early. A test should recreate the activity and check that each getter returns the same instance the pager is displaying.